The billing and budget Robolectric tests check values but never show what the screens look like. For example, the prepaid recharge test fills in the amount, card, CVV and terms, then pays, and nobody can see that screen. We want a rendered image of each screen at its key step, so reviewers can check the layout visually.

The prepaid recharge test fills the CVV with "123", ticks check_box_agree_tc, taps btn_recharge and reads the resulting dialog's message. It only ever asserts on text. Under Robolectric's default graphics mode the views are never drawn for real, so a capture taken now would probably come out blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) as well as the capture call. The capture goes through AppRun.picture(b, "billing_prepayment"), which the sibling billing and budget tests also call, so every screen shot is saved the same way.

The timing of the capture matters. It has to come after the form is complete and before the recharge tap, because after the tap a dialog covers the screen. It also goes before the `before` dialog reference is taken, so nextDialog's comparison is not affected. The existing assertions stay as they are. The test should still pass, and it should now also produce the "billing_prepayment" image.